The map POI marker no longer builds against the current image composables: the calls to the remote-image loader and the fallback placeholder, and the import of the POI type title helper, don't match what those helpers now expect. It should compile again and still show the same marker images and fallback.

The marker renders through ImageComposables.RequestImage, passing a lambda that builds a coil ImageRequest from the context and poi. When there are no images, it falls back to ImageComposables.Placeholder with the type's icon, a white foreground and the type colour as background. That placeholder call uses iconResId, bgArgb and fgArgb, and the loader call uses request. Those names no longer match the shared image API. Other call sites, such as the error preview, are also being changed to pass drawableId to Placeholder. The typeTitleRes extension is also imported from app.core.ui, which I need to replace with the package it now resolves from, Vf, an unclear name I should confirm.

I only rename the arguments and keep the values: imageRequest for the loader, and drawableId, color and backgroundColor for the placeholder. The main risk is swapping the two colours. White has to go to color and typeColorArgb to backgroundColor, or the icon disappears into its background. I leave the branch that uses the generic placeholder for failed loads alone. A preview or screenshot test of a POI with no images should check that the white icon sits on the type-coloured background.